Two web-interface tests wait for broadcast and signal-strength effects with a wait whose condition is always false. It only ends on timeout, which makes the tests slow and still timing-dependent. They should settle pending main-thread work directly and deterministically, then assert.

In the test that broadcasts an incoming SMS, and in the test that sets a signal strength through the shadowed TelephonyManager, the code calls TestPhone.await with a condition that always returns false. The wait therefore never succeeds and returns only after its full timeout. Its real job is to let queued work run: the broadcast receiver delivery and the telephony listener callback. It is a sleep in disguise. It costs the whole timeout on every run and still does not guarantee that the callbacks have run before the assertions on checkHistory and phoneStatus.

Both callbacks are probably dispatched on the main looper under Robolectric. So I'll idle it with shadowOf(Looper.getMainLooper()).idle(), which drains everything queued before returning. That needs the android.os.Looper import. The new widget tests use the same idiom after clicks. The existing assertions stay unchanged and are exactly what the tests must pin down: history reports the new thread once, then "0", and status shows battery2_charge.png|signal4.png. If either callback actually runs on a background thread, idling won't cover it, and I need to check that.